The calibration code is hard to read because it is full of noise: float literals wrapped in redundant (float) casts, and a distance formula written with long, oddly precise double constants and a pointless multiply by 1.0. I want these cleaned up so the defaults and the RSSI-to-distance formula read plainly and can be reviewed at a glance. Every returned value, including the exactly compared unset-limit sentinel and the computed distances, must stay exactly the same.

Right now the unset-limit sentinel and the minimum distance are written as (float) -1.0f and (float) 0.0f. The four default accuracy getters return values like ((float) 0.5f). Casting a float literal to float does nothing, so I can drop the casts without touching the values. That matters most for invalidLimit, because hasValues compares against it exactly. The distance method computes ratio as rssi * 1.0f / _baseTxPower and then returns 0.8997600078582764 * (Math.pow(ratio, 7.709499835968018) * 1.0) + 0.11100000143051147, cast to float. Those long decimals look like the float constants 0.89976f, 7.7095f and 0.111f, each written out at full double precision.

I want to write them as float literals instead of rounding them to shorter double literals. A shorter double such as 0.89976 is a slightly different number, so rounding would shift the results. A float literal widened to double for Math.pow and the arithmetic gives back the same value as before, so the formula stays numerically identical. The * 1.0 is a no-op and can go. I am leaving the ratio line and the outer (float) cast alone. A test should check that the default getters and the sentinel keep their values. It should also check that the distance for a spread of RSSI and base-tx-power inputs matches the current output bit for bit. The related cleanups in other classes are mostly the same kind of change, except the SBPlatform one, which reads datas from proximityObject instead of looking it up again through the proximities map; none of them need coordination with this file.